When a DDC core with AGC enabled is opened a second time, its output differs from the first run on the same input and settings. Each open with AGC on scales the AGC target again, so it compounds. The AGC holdoff and measurement state also carry over from the earlier run. Reopening a core should give exactly the output of a fresh open on the same data. Without that, repeated or restarted processing cannot be relied on to produce the same results.

The open path in DDC calls genFilt and setGain. Then, if oagc is positive, it multiplies AMDes in place by pow(2, gain/6) to compensate for the constant gain. AMDes is the AGC target as the user set it. Because the result is written back into it, every later open compounds the factor. A second open with GAIN 12 ends up with the target scaled twice. Open also resets p, mdec and idec, but not pass, count, cntovr or blkSum. The AGC therefore resumes from wherever the last run left off instead of running its holdoff and block-power measurement from scratch.

I want to keep AMDes as the value as set and add a separate field, amd, for the compensated target. Open copies AMDes into amd and scales only amd. Process then applies amd in place of AMDes when it updates fscl during the passes up to oagc. I could instead undo the scaling in close, but that relies on close always being called and on the gain not changing in between. Recomputing from the set value each open is simpler and idempotent. Open also needs to zero pass, count, cntovr and blkSum so that the AGC passes restart. Whether anything else reads AMDes and expects the compensated value still needs a look.

The test should run DDC with AGC 1 and GAIN 12 once through the normal runner. It should then open the same core again, drive load, process and unload by hand over the same input, and require the two outputs to match exactly, with zero tolerance.